The server-driven layout code depends on library types and functions with meaningless names such as `a0_2`, `a`, and `b`, and on a field `.a` for the layout's variable map. This makes the image caching and rendering code hard to read and maintain. Callers should use descriptive names instead, without any change in behaviour.

Right now `ImageCacher.fetchAndCacheImages` takes an `a0_2` and reads `layoutWithVariables.a["assets"]`. It returns an empty list when that entry is not a map. Otherwise it prefetches only the asset values that point to image files. The opaque names hide what these things are: the type is a layout plus its variables, and `.a` is that variables map. I'm using the descriptive names the component package exposes, `LayoutWithVariables` with `.variables`, rather than adding typealiases or wrapper accessors locally. Local aliases would leave the meaningless names in the library and spread the mapping across callers.

The rename has to reach every user. That includes the view state, the layout manager's StateFlow, the network loader's JSON decoding, the UI-state mapper's log line, and the Java lambda class. The renderer calls also change, from `b` to `ComponentRenderer.renderLayout` and from `a` to `renderClickable`. The behaviour must not change. A test should confirm that a layout without an "assets" map still gives an empty list, and that the JSON still decodes into the renamed type.